The "my collection by time" screen (the personal timeline of favourites) does not show what a user has collected, grouped by day. It should list each favourite under the date it was collected, with the month and the "/ dd" day shown separately and the newest day first. Something collected just now should appear under today. Tapping a row should open that article in the news content screen, carrying its id and title. Right now users cannot browse or reopen their saved articles from this history, which leaves the timeline view useless.

The test class already covers the normal collection list. It posts to serviceapi/favs/list and checks the titles that remain. The timeline activity is a different case. It needs to load the user's favourites with their collection dates and render them into personal_timeline_list. Each row has a personal_time_line_month, a personal_time_line_day and a personal_time_line_detail view. The seeded data probably gives user 2 news 101 on 2024-05-01 and 102 on 2024-05-02. I still need to check how the timeline activity fetches and binds this today, because it does not produce these rows or open articles on tap.

I plan to have the activity fetch the favourites for Constant.userId through the same personal server endpoint as the collection list. It should sort them by collection time, newest first, and format each date as "MM/ dd". The month goes in the month view as the first two characters, and the rest ("/ 02") goes in the day view. I'd rather reuse the existing favs endpoint than read a local SQLite table. The addfav call in the test goes to the server, so the server is the source of truth. It is also the only place a fav collected "now" gets a real timestamp. The server side probably has to return a collection time per fav, if it doesn't already. That needs a look.

The row click should start NewsContentActivity with the extras "newsId" and "newsTitle". The news screen presumably reads those same key names, so I'll check them. Edge cases: when two favourites fall on the same day, the rows still appear one per favourite. The expected output here has one per day, so grouping only affects the date labels, and I'll keep one row per item. The year is not shown, so ordering has to use the full timestamp and not the formatted string. Loading is asynchronous, so the adapter must be set on the main thread once the data arrives.

The test should pin down several things. It needs the exact rendered texts of all three rows, including today's date computed with the same "MM/ dd" pattern, and the descending order. It should also check that clicking row 1 starts NewsContentActivity with newsId "102" and title "地铁三号线今日试运行". It waits until the adapter has three items and three child views, so layout has happened before it reads texts or clicks.